The fetch-completion callback in MultiDispatcher refers to the remote-config fetch handler, its metadata client, the lock and the two failure-recording calls by unclear names. A reader cannot tell what the callback updates after a fetch. These references should use descriptive names so the success and failure bookkeeping is easy to follow and review. Behaviour must stay exactly the same.

Today `then` casts `target` to a remote-config internal type whose name says nothing about its role. On a successful task it takes the metadata client from a field on that object and locks on another field. Inside the lock it writes "last_fetch_status" as -1 and "last_fetch_time_in_millis" from the payload `Date` in one editor and applies it. On failure with a non-null exception, a `RetryableException` triggers one call and any other exception triggers a different one. None of these names tell me which call means throttled and which means failed. The type name `ooOooo0o_2` also now belongs to a session runnable in a different package, so keeping it here invites confusion.

I will point the cast, fields, lock and the two calls at the descriptive names: the fetch handler, its `frcMetadata` client, `frcInfoLock`, and the throttled and failed update methods. I will not restructure the logic. Those classes must expose these names, and other callers of the old ones probably need the same update. A null exception still records nothing, and I keep it that way. Tests should pin four cases: success writes status -1 and the fetch time in one locked commit, `RetryableException` marks the fetch throttled, any other exception marks it failed, and a null exception leaves the metadata untouched.